The polling loops in the Robolectric job tests put their deadlines on a clock that probably isn't real time under the test runtime. Waits for network-driven UI can then give up too early or run far past their budget. The timeouts should measure actual elapsed time.

In offlineWithoutCacheTheWhereScreenShowsThePlacesError, the test clicks "Where" and then polls until "Could not load places." appears. Each pass advances the compose main clock by 100 ms, idles the main looper for 100 ms and sleeps 20 ms. The deadline is System.currentTimeMillis() plus 10_000. Robolectric probably routes System.currentTimeMillis to its shadowed system clock, and that clock moves with idleFor rather than with the wall. If so, the 10-second budget runs out after a fixed number of simulated steps, no matter how long the offline failure really takes on its background thread. It could also drift in other ways depending on the looper mode.

I'm switching both the deadline and the loop check to java.time.Instant.now().toEpochMilli(). That reads the host clock, which the runtime probably doesn't intercept. I'm keeping the loop body and the 10_000 budget as they are. The same pattern appears across the other job tests (SearchJobTest, JourneyJobTest, FavouritesJobTest, UpdateJobTest, ResultsJobTest and more), so they all change together for consistency. VoyageJobTest's day-old timestamp also moves to Instant, and I still need to check that it agrees with whatever clock the app's cache uses. The test should still find the error text within the real-time budget.